The accept-signature-terms screen points at resource and library names that don't match the app's real ones. It uses aliased resource holders such as Layouts.acceptSignatureTerms, and its location code calls unclear short methods like w, v, x, a and e. This makes the screen hard to read and keep building. The same cleanup is happening across other activities. The goal is for this screen to refer to the app's generated resources and the public Play Services location API by their real names, with no change in behaviour.

The activity imports AnimationResources, Layouts and StringRes from assorted packages (app.di, resources) and returns Layouts.acceptSignatureTerms as its layout. Sibling activities are moving to aliased imports of com.dorderio.android.R.anim, R.layout and R.string. I'll do the same here, so the existing call sites keep their short alias names while the values come from R. The layout reference becomes the real resource name, activity_accept_signature_terms. I still need to check that this layout file exists under that name, and that every AnimationResources and StringRes member this file uses exists under R.anim and R.string with the same spelling. Any that doesn't will fail to compile.

The location block only runs once ACCESS_FINE_LOCATION is granted. It builds a LocationRequest with unclear setters w, v and x, gets a client through LocationServices.a, and reads results through e(). From the values (60000L, 5000L, 100) and the call pattern, I'm mapping these to setInterval, setFastestInterval, setPriority, getFusedLocationProviderClient and the locations property. I think 100 is PRIORITY_HIGH_ACCURACY, but I'll keep the literal so behaviour doesn't change. Null entries in the batch are still skipped, so the last non-null location is kept, and the callback still runs on the main looper. A test should confirm the screen inflates the right layout and that the request carries these interval, fastest-interval and priority values.